The Litho component PromotionFab relies on a home-grown `DisposeBag` for its subscription-holding state. Its observable props — `expandStatusObservable`, `fabClickEvent` and `showUnreadTipsObservable` — are typed as the project's own `ColorThemeObservable`. Sibling components are moving to RxJava's standard disposable container and RxRelay's `BehaviorRelay`, and PromotionFab needs to follow so callers can pass the same relay instances everywhere. The prop names, required-prop order and state fields should stay as they are. Only the types change, so the component keeps working with the shared reactive primitives.

PromotionFab keeps a `disposeBag` state of type `DisposeBag`. It is created in `onCreateInitialState` through a `StateValue` and stored in `PromotionFabStateContainer`. The component also takes three required props typed as `ColorThemeObservable`, imported from the `observable` package: `expandStatusObservable`, `fabClickEvent` and `showUnreadTipsObservable`. Each has a builder setter that marks its bit in `mRequired`, at indices 5, 6 and 10. The spec, `PromotionFabSpec.INSTANCE`, fills in the initial state and probably subscribes to these streams, parking the subscriptions in the bag.

These are custom wrappers. CustomizedRail, ShareFloatingButton and HomeSubPageToolBar are moving the same props and state to `BehaviorRelay` and `CompositeDisposable`. Once they do, a parent that hands one relay to several of these components would hit a type mismatch on PromotionFab. Keeping a private wrapper here also means two disposal idioms live side by side.

The plan is a straight type swap. `DisposeBag` becomes `io.reactivex.disposables.CompositeDisposable` in the `StateValue`, in the state container field and in the import. `ColorThemeObservable` becomes `com.jakewharton.rxrelay2.BehaviorRelay` on the three prop fields and their builder setters. I'll use the raw `BehaviorRelay` type, matching the sibling components, rather than adding generic parameters. That keeps the generated-style code consistent, and the spec can narrow the element type where it subscribes.

Another option is to leave `ColorThemeObservable` as a thin adapter around a relay, but that keeps the wrapper alive for no benefit. I'm also keeping the `disposeBag` field name, even though it is now a `CompositeDisposable`. Renaming it would ripple into the spec's state parameter names and the state comparison, and the other components keep the name too.

Nothing else in the class should move. The `@Comparable(type = 13)` annotations stay because both new types are still plain objects. `initShowUnreadTipsState`, `isExpand`, `lastExpandState` and `showUnreadTips` are untouched, and so are the required-bit indices.

The real follow-up is in `PromotionFabSpec`. Its `onCreateInitialState` signature has to accept a `StateValue<CompositeDisposable>`. Wherever it adds subscriptions or clears the bag it must use `CompositeDisposable`'s API, and I need to check whether it calls `clear` or `dispose`. `dispose` makes the container reject later additions, which matters if the same state object outlives a remount.

Any subscribe calls on the three props must work against a relay. A `BehaviorRelay` replays its latest value to new subscribers, so I need to check whether the old observable did the same. If it did not, `fabClickEvent` in particular could re-fire a stale click on resubscription. That needs a careful look in the spec and its callers.

Every caller that builds PromotionFab must now pass `BehaviorRelay` instances. For tests, I'd pin down a few things. Building the component with relays compiles and succeeds. Emitting on `expandStatusObservable` and `showUnreadTipsObservable` updates the expand and unread-tips state. A click event is delivered exactly once. Disposing the container on unmount stops further state updates.